The track-info lookups in the audio activity start their AsyncTasks by wrapping each single argument in an explicitly built one-element array. This is noisy and unlike idiomatic Java. The calls should read plainly, with the same behaviour, so the code is easier to follow and stays consistent with the sibling audio activities.

When the info dialog is requested, the activity starts one of three lookups. A StreamInfoTask reads a stream's uri. A task for asset items gets a descriptor from getAssets().openFd for the folder-qualified path. A UrlInfoTask handles other uris. Each is started with execute(new String[]{item.uri}) or execute(new AssetFileDescriptor[]{...}). AsyncTask.execute is varargs, so the explicit array adds nothing. Passing the bare argument compiles to the same single-element array, and doInBackground should see identical params.

I'm changing only the call sites and leaving the task classes and listeners alone. Rewriting the tasks to take constructor arguments would also remove the arrays, but it touches much more for no gain. The edge case is the asset path. openFd still runs before execute, so a missing asset still throws IOException into the existing catch, which clears currentTask. The sibling activities get the same cleanup. A check should pin down that each task type still receives exactly one parameter and that the dialog content is unchanged.